Printing through PrintOutputStream does not work. If PostScript conversion fails, the code still tries to print. On Windows the OS check never matches real OS names, and the copy command gets a mangled file argument. On other systems the lp command never receives the PostScript file. Printing should actually reach the printer on both platforms.

Right now, when the PrintException from the conversion step is caught, the code only prints the message and carries on to spawn a print process for a file that probably was never produced. I want to rethrow it so the caller sees the failure. That assumes the enclosing method already declares or otherwise allows PrintException, which I still need to check.

The OS test compares os.name for equality with "Windows", but the JVM reports names such as "Windows XP", so the branch never runs. A lowercase startsWith("windows") catches every variant. In that branch, strPSFileName + "lpt1" joins the file name and the device into one argument, so copy gets a bogus path. Each needs to be its own element of the argument array. The lp branch passes strFileName only as the title after -t and never names a file to print, so I am adding strPSFileName as the final argument. A test should check the exec argument arrays on each platform path and confirm that a conversion failure propagates instead of starting a process.